The phone-verification step of the withdrawal flow still depends on the old user-module contract, model, manager and listener classes. The rest of the account screens, including the main withdrawal screen and the new modify-phone and modify-name screens, now use the shared account contract, presenter and callback classes. Having two parallel sets means the verification screen can fall out of step with the withdrawal screen that waits on it. The verification screen should move onto the same shared account classes, and sending a code, submitting, going back and cancelling should all behave exactly as they do today.

Today WithdrawalVerifyActivity implements VerifyCodeContract.View, with an empty showLoading() hook. It sends the SMS code through new VerifyCodeModel().sendCode(mobile, new WithdrawalVerifyCodeCallback(this)). Its title, submit and text-watcher listeners come from app.core.user.ui, and only the code callback and countdown listener already live in app.ui.callbacks. On back press it pushes an empty string and then onCompleted into WithdrawalVerifyManager's subject, so anyone waiting on the verification result is released before the screen closes.

The problem is that the surrounding code has moved on. WithdrawalActivity now imports WithdrawVerifyGate and WithdrawPresenter from app.mvp.presenter and its callbacks from app.ui.callbacks. The modify-phone and modify-name screens are built on BindAccountContract.BindAccountView and AccountPresenter. If this activity keeps signalling through WithdrawalVerifyManager while the withdrawal screen probably subscribes through WithdrawVerifyGate, a back press would finish the wrong subject. The withdrawal screen's subscriber would then be left waiting. That mismatch is the real risk, more than the naming.

I could keep the old classes as thin adapters around the new ones, but that leaves two names for the same thing. Someone could still wire a new screen to the wrong gate. ModifyPhoneActivity already sends its code with AccountPresenter.requestAuth(phone, callback), which is the same shape as the old sendCode. So I'll switch this screen to BindAccountContract.BindAccountView and call new AccountPresenter().requestAuth(mobile, new WithdrawalVerifyCodeCallback(this)). The view hook the contract asks for is onPrepare() rather than showLoading(), and it stays empty because this screen shows its own "正在请求发送验证码..." dialog through showProgressDialog. complete() dismisses that dialog. The back-press sequence stays the same, onNext("") followed by onCompleted, but it now goes to WithdrawVerifyGate.getInstance().getOrCreateSubject(). The order still matters because nothing is delivered after completion.

The listeners become WithdrawalVerifyBackListener, WithdrawalVerifyClickListener and WithdrawalVerifyTextWatcher from app.ui.callbacks, constructed with the same arguments as before. The text watcher still receives the submit button so it can enable it, and the button still starts disabled. The countdown listener and code callback keep their names. I need to check that the new listener classes exist with these constructors and still reach the activity's fields through the same static accessors. I also need to check that WithdrawalVerifyCodeCallback works against AccountPresenter.requestAuth's callback type.

One detail: the presenter here is created inline and never attached, unlike ModifyPhoneActivity. That is fine as long as requestAuth reports only through the passed callback. If it also pushes results to an attached view, I'll need to look at that. Other implementers of the old VerifyCodeContract probably need the same migration before the old package can go.

A test should pin down three things. A back press emits "" and then completes on WithdrawVerifyGate's subject, and a subscriber set up the way WithdrawalActivity does receives both. Requesting a code calls requestAuth with the entered mobile and dismisses the progress dialog on complete. The submit button starts disabled and is enabled only by the text watcher.